The profile manager's local values, such as shown-version markers, refresh times and privacy toggles, are read and written through several inconsistent stores and helpers. This lets the dual-camera toast marker be read in one place and written in another. Every caller should go through one consistent local property store so that flags persist and are read back reliably.

In the dual-camera path of JTCall, the one-time toast check reads "dualCameraToastShownVersion" from JTProfileManager's extras with a default of 0 and compares it against 260922. It then records the marker with putInt(260922, "dualCameraToastShownVersion"), which takes the value before the key. Nearby call sites use different containers for similar flags: config, settings and profileJson. They also use different writers: putInt, saveLong and putValue. Nothing guarantees that a write lands where the matching read looks, and if it doesn't, the toast shows again on every enable.

I'm moving the read to mLocalProps and the write to putProp(key, value), with the key first, to match the other call sites being migrated. That covers the badge flags in CallMainFragment, the refresh time in ServerFriend, and the traffic modes. The condition keeps the same threshold and still skips calls where fromAppRtc is set. A test should enable dual capture twice and check that the toast appears only once. It should also check that a stored value below 260922 still triggers the toast.